The scheduled on-shelf task calls `updateOnShelfByTask(id)` for an item, and today that method returns nothing and does nothing. Items an approval leaves in the "to shelf" state with a planned on-shelf time never actually go live. The method should put such an item on shelf once its planned time has come. If it also has a planned off-shelf time, it should be left waiting for the off-shelf task. It should report clear failures otherwise.

`updateOnShelfByTask` in this service currently returns `null` inside a transactional method. Whatever task calls it gets no result, and the item's state never moves. The intended flow is this: an approval with a planned time parks the item in `BIP_ITEM_STATE_TO_SHELF`, and the task later flips it. So the method needs to load the item and reject a missing id with "商品不存在". It should accept only items in the to-shelf state, failing with "当前状态不可上架", because the task can fire late or twice, and re-shelving an item that has already moved on would be wrong. It also reads the planned on-shelf time from `itemExtRepoProc.getTimeOnShelfPlan`. If now is still before that time, it fails with "未到上架时间". A null plan time is treated as due.

When the item goes on shelf, I set the shelf and on-shelf flags, stamp `timeOnShelf` with now, and clear the off-shelf time and off-shelf reason. The target state depends on the planned off-shelf time. With none, the item becomes `BIP_ITEM_STATE_SHELF`. With one, it becomes `BIP_ITEM_STATE_TO_OFF` so the off-shelf task can pick it up later. I also call `itemExtRepoProc.updateToOnShelf`. I still need to check that this helper and the plan-time getters exist in the ext repo proc. After that I publish `ItemShelfEvent` asynchronously, as other shelf paths probably do. Tests should cover each failure message, the early-time rejection, the null-plan case, and the choice between SHELF and TO_OFF.